Pointing `AppConfig.serverUrl` at a different server, as the photo-tools tests do with a stub server, does not redirect the ID card merge upload. That upload still goes to the old address. Every request should follow the one server root, and task ids should come from one per-install prefix.

Today `AppConfig` keeps four names for the server root (`serverUrl`, `baseUrl`, `basePath`, `resourceRoot`) and four for the task-id prefix (`clientId`, `versionName`, `namePrefix`, `filePrefix`). They stay equal only while everything goes through `setServerUrl` or `init`. This listener builds its task id from `namePrefix` and its URL from `baseUrl`. A test that just assigns `AppConfig.serverUrl` leaves `baseUrl` on the default, so the multifile upload misses the stub.

I could require tests to call `setServerUrl`, but aliases that drift apart are the real cause. I would rather collapse each group to one field, `serverUrl` and `versionName`, and delete `setServerUrl`. That means every reader of the old names has to move over: the other merge listener, `AppTimerTask`'s finishstatus poll, `ListViewActivity`, `ShowImgToWordActivity`, and probably the remaining screens too.

`setServerUrl` also stripped trailing slashes, and plain assignment does not. The manifest `server_url` value still needs a look to confirm it has no trailing '/'.

A test should set `serverUrl` to the stub, run the ID card merge, and check two things: that the stub receives `/multifile/<appId>/<versionName>_<appId>`, and that this id is the one recorded.